SerialInvoker and its neighbouring classes still depend directly on Kotlin stdlib function interfaces and on kotlinx immutable lists. That ties this code to those libraries' types. We want these classes to use the project's own callback and list types consistently, so the codebase compiles against one set of abstractions.

SerialInvoker implements Function0 and imports kotlin.Unit, Function0 and ImmutableList. In its default branch, the deck walk reads DeckModifier.items as an ImmutableList before iterating from number - 1 down to 0 with a RangeIterator. Other classes are being moved to the project's own types: HeroScreenBuilder, TaskLambda and ComposableContentLambda now hold Action callbacks and ChoiceList collections. DeckModifier.items is probably retyped to ChoiceList as well, so the local variable here has to match or the cast will not compile.

The change is mostly type plumbing. SerialInvoker implements Action instead of Function0, the deck branch uses ChoiceList, and the now-unused imports go. SerialDescriptor stays. I still need to check whether invoke returns Unit.INSTANCE anywhere in this class. HeroScreenBuilder switched that to f56.a, and any such return here probably needs the same treatment. Behaviour should not change. A test should confirm that each kind (0, 1, 2) still does its own work. For kind 2, it should confirm the reverse walk over the items is the same as before.